This view still imports the spring animation classes (Spring, SpringSystem, SpringConfig, SimpleSpringListener, SpringUtil) from the app's own toggbutton widget package. Those classes are meant to come from the Rebound library instead, so the module depends on one shared spring implementation rather than an in-app copy.

Right now the file pulls SimpleSpringListener, Spring, SpringConfig, SpringSystem and SpringUtil from com.jaltelio.QDReader.framework.widget.toggbutton. At least one other view is moving the same five imports to com.facebook.rebound, and the broader import cleanup points those classes at the library. I repoint the imports here too rather than keep a local fork. The local classes probably mirror Rebound's API, since none of the usage code in this file needs to change. I still need to confirm that every method and constant the view calls exists with the same signature in com.facebook.rebound.

Other things to sort out: the Rebound dependency has to be declared for this module, and any remaining references to the toggbutton spring classes elsewhere need a look before those copies are removed. There is nothing behavioural to unit-test. The check is that the module compiles and that the toggle's spring animation still moves and settles the same way.